The test helpers in Flow and Steps each carry their own copies of the code that collects the visible texts of a view tree and finds a list row by its text. The copies have drifted apart. The tests, ApprovalTest among them, should share one implementation so that lookups behave the same in every test.

Flow.in and Steps.row each wait up to 10000 ms for a private find to return a match. The two finds differ. Flow's version scrolls a RecyclerView past rows that are not laid out, wrapping back to position 0 at the end, and it only matches a row whose findViewById(id) is non-null. Steps' version skips views that are not VISIBLE, and id 0 returns the row itself. Both files also carry the same texts helper, which joins the text of each visible TextView in brackets. I am moving all of this into a single Harness.row and Harness.texts, and leaving Flow.in and Steps.row as thin delegates so existing callers keep working.

The merged row lookup has to keep every behaviour of both versions: the visibility check, the scrolling, the id-0 case and the non-null id check. Otherwise tests from either family will break. Callers that use texts directly, such as the two spots in ApprovalTest along with CourseTest and LiveTest, must switch to Harness.texts, since the private copies go away. The existing assertions on bracketed text, for example "[内容丰富][讲解清晰]", should still pass unchanged.